In the simulated-trading contest accounts list, a contest whose return rate arrives with a leading plus sign (such as "+0.0523") shows the raw fraction instead of a percentage. Signed positive rates should display like unsigned ones, for example "+5.23".

For a numeric rate, the row code multiplies it by 100 and, when the value is positive, sets the positive colour. It then replaces the string with "+" and the FundTextUtils.formatRate result, but only when the rate does not already start with "+". That guard was meant to avoid a double plus sign. Because it skips the whole reformat, a value like "+0.0523" is never scaled or formatted and appears as it came in. Zero and negative values already get formatted without any guard.

The fix is to always rebuild positive rates as "+" plus the formatted percent value. The plus is never doubled because the formatted text comes from the parsed number, not the original string. Java's parseDouble accepts a leading "+", so parsing is fine. I'll check that NumberStringUtil.isNumber also accepts it. A test should seed a contest with rate "+0.0523" and push page 2946. The first row's rate text should read "+5.23%".